The asset-first walkthrough test checks that picking an asset lists its problem codes, but it never checks the asset's details screen. That screen is reached from the issue list and shows the asset's record in sections, each under its own title. Today a missing section title or a broken Back could ship without notice. The test should also open the details, check that the warranty coverage and cost-and-condition sections appear under their titles, and confirm that Back returns to the same asset's issue list before the flow goes on.

Right now the test taps "Lighting panel" and waits until SelectIssueFragment has a view and "PANEL TRIPPED" is on screen. Then it goes straight to the FLICKERING issue and the duplicates dialog. Nothing opens AssetDetailsFragment, so its section titles and its back navigation are untested. Other tests around the app are gaining the same kind of assertions on visible labels, such as empty-list texts and dialog titles. This flow is the natural place to cover the asset details screen.

I'll put the detour right after the issue list settles. I'll get the SelectIssueFragment from the support fragment manager and click its viewAssetDetails view directly. I'd rather not click by text, because the entry point may be an icon, and clicking by text would tie the test to wording. I'll step until AssetDetailsFragment has a view and "Warranty coverage view title" is found. That step waits on real content, so it can't pass on a blank fragment. Once the screen has rendered, a plain assertNotNull on "Cost and condition view title" is enough. Back goes through the deprecated onBackPressed, with the warning suppressed. That matches how the flow's back stack is driven elsewhere, and it is probably simpler than reaching for the dispatcher. This needs imports for R, AssetDetailsFragment and assertNotNull.

The check after Back has to hold two things. AssetDetailsFragment must be gone from the manager, not just hidden. And "PANEL TRIPPED" must be visible again, so we know we landed on the same asset's issues and not somewhere earlier in the flow. After that the existing FLICKERING and duplicates steps run unchanged. Those titles only appear if the string resources carry them, so the test also pins down that the labels exist.